Two faults in the recharge screens need fixing and covering. When a player picks bank card payment on a direct recharge, submits an amount and then backs out of the card payment screen, the loading view stays on screen. It should disappear as soon as the player returns. Separately, typing a custom amount too long to fit in an int (for example 99999999999) and pressing pay should show the "请输入有效的金额" toast and be refused, not crash the app.

On the direct-recharge screen, choosing the second entry in the pay-type dialog and submitting starts UPPayBridgeActivity for a result and shows loading_view. When that bridge comes back with RESULT_CANCELED, which is what a back press yields, the screen probably only clears the loading state on a success path, so the spinner is left covering the screen. In the custom-amount flow, the input is probably parsed straight to an int, so an eleven-digit value throws a NumberFormatException before any validation toast runs. The fixes belong in the activities. In this test class I want both behaviours fixed so they cannot come back.

For the bank card case I add a new test next to j52b. It opens NoKubiRechargeActivity with zero balance, taps pay_type_text, clicks item 1 in the kg_all_user_list ListView in the latest dialog, types "6" and submits. Then it waits for the bridge intent and asserts loading_view is VISIBLE at that point, so the test proves the spinner was really shown. It feeds back RESULT_CANCELED with null data, idles, and asserts GONE. I use a cancelled result with null data because that is the edge a back press produces. A success result would not reach the missing path. I need imports for View and ListView.

For the amount, I extend the existing validation test rather than write a new one, because it already walks openForOrder, pickMode and the custom toggle. It already checks the "请输入100的整倍数金额" message. After that check I reopen the order, turn on custom input, type 99999999999, press kg_pay_now, and assert the "请输入有效的金额" toast. The test pins the refusal message. It also shows that no exception escapes.